Tests that press a dialog button each repeat the same two steps: click the button, then idle the main looper so the dialog's listener actually runs. HomeActivityTest keeps a private copy, and CrashTest inlines the steps. I want one shared way to do this, so tests stay consistent and no one forgets the idle.

HomeActivityTest has a private static click(AlertDialog, int) that calls getButton(button).performClick() and then Screens.idle(0). CrashTest does the same two calls inline for BUTTON_POSITIVE before checking that the activity is finishing. The idle is needed because the dialog passes the click to its listener through the main looper. If a test only calls performClick, isFinishing or isShowing would probably be checked before the listener has run. Screens already holds the shared helpers, idle and detail, so the click helper belongs there as a static method. That is better than having each test class keep its own copy.

I'll move the method into Screens with a short comment explaining the looper handoff, and add the AlertDialog import there. Then I'll delete the private copy in HomeActivityTest and change its call sites to Screens.click. In CrashTest I'll replace the two inline lines with the helper. The behaviour stays the same, so the existing assertions already cover it: isFinishing after the positive button, not finishing after the negative one, and the about dialog no longer showing. Those tests still need to pass.